The PIN dialogs talk to the pin lock view library through names that tell the reader nothing. The listener type is e_2, its callbacks are three overloads of a(), and the view's methods are called as m(), d(4) and a(...). A reader has to trace into the library to learn that these mean "reset the view", "set the PIN length" or "the PIN is complete". The PIN set dialog should use the library's descriptive names, as some of the other PIN screens already partly do, so the flow can be read and changed without guessing.

In the PIN set dialog, the listener is an anonymous e_2 with three methods. The no-argument a() is empty. a(int, String) takes the intermediate pin and is empty. a(String) does the real work: it compares the entered PIN with the stored field, calls pinView.m() after a mismatch or after storing the first entry, and shows messages. Setup calls pinView.a(indicator), pinView.a(pinListener), pinView.d(4) and indicator.a(0). Because the overloads differ only by parameter list, the overload that carries the logic is easy to misread. PinLoginDialog, PinScreenFragment and PinDialogFragment already call attachIndicatorDots and setPinLockListener, so the readable API is clearly available.

I am renaming in place rather than wrapping the cryptic calls in local helpers. The library's own names (PinLockListener with onEmpty, onPinChange and onComplete; resetPinLockView, setPinLength, setIndicatorType) already say what each call does, and a wrapper would only add an indirection. Behaviour must not change. The onComplete body stays identical, including the PinSetDialog.this.pin qualification, which is needed because the parameter shadows the field. The length stays 4 and the indicator type stays 0. The mapping has to be exact. The one-String overload is the completion callback and the int/String one is the change callback; swapping them would silently break the dialog, so I check each against the library's interface before renaming.

The same renames go into PinChangeDialog and PinSetupDialog, and the leftover m()/d()/a() calls in PinLoginDialog, PinScreenFragment and PinDialogFragment get the same treatment. A test should drive a full four-digit entry through the listener. A matching repeat should take the success path. A mismatch should clear the stored pin and call resetPinLockView.